The ePA attestation call is declared as returning an error type in its success slot rather than the raw payload, so callers cannot get at the attestation bytes. Attestation should deliver its body as raw bytes. The token-encryption endpoint should also accept requests that carry no stage.

Right now `EpaService.getAttestation()` is declared as `Result<ApiError, ApiFailure>`, which puts a failure type where the payload should be. The repository wrapper around it has to turn into a `Result<String, ByteArray>`, so I need the raw response body rather than something parsed. Declaring the success type as okhttp's `ResponseBody` gives the body through untouched. Reading it into bytes then happens in the repository function, which already handles decoding failures separately from remote fetch failures. This also removes the last use of `app.errors.ApiFailure` here, so that import goes away.

`encryptAccessToken` takes `stage` as a query parameter, and some callers have no stage to pass. I am making it `String?`. I expect Retrofit to leave out a null `@Query` value entirely rather than send an empty parameter, but I should check that this is really how it behaves. Tests should pin down three things: the attestation bytes reach the caller unchanged, a body-read failure maps to the fixed error text, and a null stage produces a request with no stage parameter.